The log formatting helper that the sharing-list adapter uses sits in the logging package, but it belongs with the other formatting utilities. The adapter should pull it from there and use that helper's current method name, so it builds against the relocated class and stays consistent with its callers.

ShareLocationAdapter imports LogFormatter from the logging package. In onBindViewHolder it calls LogFormatter.logAndStartBuilder with the logger, the "onBindViewHolder()" tag, an empty Object array and a "XXX getItemCount() : " prefix. It then appends getItemCount(), turns the result into a string and logs it through logger.info. Once the formatter lives in the formatting package, that import and call stop compiling. So I repoint the import to formatting.LogFormatter and call LogFormatter.format with the same four arguments. The builder chain keeps going as before, so the logged text should probably not change. AppLog.logger and the early return when getItemCount() is 0 stay as they are.

Other callers are migrating at the same time and are not uniform. Some use formatting.LogFormatter with logAndBuild, one uses format.LogFormatter, and one still imports logging.LogFormatter. I still need to check which package and method names really exist before building. A compile plus a check of the logged onBindViewHolder line should cover this.